In the splash screen's consent setup, the local listener that reports the consent result has an unclear abbreviated name, `consentExtLis`, which makes the consent flow harder to read and maintain. It should have a clear, descriptive name. Behavior must stay exactly the same.

In `SplashActivity`, an anonymous `ConsentManager.OnConsentListener` is stored in a local named `consentExtLis`. On `onConsentResult`, it uploads a "UMP_CALL_BACK" user log with the `FormError`'s code and message. The same object is passed to both `ConsentSuccessListener(this, …)` and `ConsentFailureListener(…)` in the `requestConsentInfoUpdate` call. The name is unclear: "Ext" and "Lis" say nothing a reader can rely on. I am renaming it to `consentListener`, which matches its type and its role, and updating both uses in that call.

The rename is local to `onCreate`, so nothing outside the method can refer to it. Other files in the same cleanup may need their own look. No logic changes: the same instance still reaches both wrappers, and on success the log still carries the error code as the string "null" and the message as a null value. A test is hardly needed. At most, one could confirm that both the success and failure paths still call `onConsentResult` and log "UMP_CALL_BACK".